When a first run finishes storing the scripts, the setup screen jumps straight to the main screen, so new users never see the onboarding. The first run should show the intro screens first, and reach the main screen when the user is done with them.

Right now SettingUpActivity fetches the five scripts, inserts them into the scripts database in slots 0 through 4, closes it, and starts MainActivity before calling finish(). The intro screens, which exist as IntroActivity, get skipped entirely on a first run. The simplest fix is to start IntroActivity at that point, since its Done button already opens MainActivity. I could instead have MainActivity decide whether to show the intro, but then it would need its own first-run flag. Going through the setup screen's success path covers exactly the first run and nothing more. finish() still keeps the setup screen off the back stack. The retry dialog's success path ends up in the same branch, so it follows the same route.

The class comments need updating, both here and in MainActivity's doc, which says SettingUpActivity hands back to it. In SettingUpTest, both the direct success case and the retry-then-success case should assert that the next started activity is IntroActivity, not MainActivity. The first test should also keep its check that all five scripts are stored in the right slots.